Character values and empty arrays do not survive a round trip through the string converter. A Character is parsed from a numeric code such as "65" or "0x41", but it is written as the literal character, so reading it back fails or gives the wrong value. Codes above 32767 cannot be parsed at all. An empty array is written as an empty string, but reading that string back gives a one-element array instead of an empty one. Writing a value and reading it back should give the same value.

The Character converter's convertFrom decodes its input with Short.decode, so it treats the string as a numeric code. Its own comment notes that codes above 32767 fail. Meanwhile convertTo returns String.valueOf of the character, so 'A' is written as "A", and "A" then fails as a number when it is read back. I could change convertFrom to read the literal character instead. But the existing numeric contract, including hex input like "0x41", is probably relied on, so I keep reading numbers and make convertTo write the decimal code. Switching to Integer.decode covers the whole char range. convertTo also has to handle a null Character explicitly, returning "null" rather than failing on unboxing.

For arrays, "".split(",") returns one empty element, so converting that back makes a one-element array and probably fails in the element converter. An empty input should give a zero-length array instead. Tests should round-trip 'A' through "65", decode "0x41" and a code above 32767, and round-trip an empty array.